The payment entry point class is being renamed, and the web-page payment screen still constructs and imports the old PayDelegate. That code must use the renamed class so the project compiles. Payments started from web pages must keep working exactly as before, with the same pay type.

UrlFragment keeps a lazily built payment helper as `payDelegate`. It constructs it from `mActivity` and the fragment's `payType` and uses it to start payments that web content requests. The payment module is renaming that entry class and its channel helpers. Once `PayDelegate` no longer exists, the import and the typed lazy property in this fragment won't resolve. The fix is to point both at `PaymentManager`, which has the same (Activity, Int) constructor. RechargePresenterImpl gets the same treatment.

I'm keeping the field name `payDelegate` so I don't touch every call site in the fragment. That leaves a slight naming mismatch, but I'd rather accept it than churn the file. I still need to check that each method the fragment calls, such as `payByAlipay`, still exists on `PaymentManager` with the same signature. The `PayResult`/`PayResultBus` imports stay as they are. A manual or instrumented check should confirm that a web-triggered payment still publishes a PayResult carrying this fragment's `payType`.